The order center screen crashes in some cases. When the refresh-current-page action or a tab switch happens before the tab layout, pager and adapter are set up, or after the pager's fragments are restored by the system, the app throws. Those actions should simply do nothing or reach the fragment that is actually on screen, without crashing.

setCurrentItem calls mTabLayout.getTabAt without checking mTabLayout, and the ACTION_REFRESH_CURRENT_PAGE case reads mViewPager.getCurrentItem and mAdapter.getItem. The comment there already says the adapter and pager are only set after a successful upload, so an early refresh dereferences null. I'll return early in setCurrentItem when mTabLayout is null, and break out of the refresh case when mViewPager or mAdapter is null. That matches what the comment describes: there is nothing to reload yet. The other option is to build these views eagerly, but that changes the upload flow, so I'm not doing it.

There is a quieter problem too. getItem returns the entry from mNeighbourhoodBaseFragments, but after a restore the FragmentManager gives back its own instances through super.instantiateItem. Those may not match what the map holds, so reloadData could hit a detached fragment. Overriding instantiateItem to put the real instance back into the map keeps getItem in step with what is displayed. A test should refresh before the upload without crashing, and refresh after a recreation to confirm the visible fragment reloads.